Test helpers are duplicated and leak between tests. The background-colour check is copied into several light tests. Other tests borrow touch from ScreenLightTest. Only the timer test puts MainActivity's static countdown back to off, and the SOS test does it by hand. Every test should start with the timer off, and the helpers should live in one shared place.

Today the SOS test ends its stop-after-timer case by clicking tvTimer six times and then asserting getCountDownTime() is 0. This is a hand-rolled reset of the timer step, which is static in MainActivity. TimerCountDownTest has its own @After loop for the same purpose. Neither protects other test classes. The SOS and strobe tests both inline the same ColorDrawable instanceof expression to read a screen's colour. ScreenLightTest holds a non-null colour() and a touch() that other classes reach into.

I'll move the @After reset into AppTestBase and put a null-tolerant backgroundColour and touch there too. Then the six-click loop and its assertion in this test go away, and so does the ColorDrawable import. The record lambda just calls backgroundColour(screen). Looping until the count is 0 is sturdier than a fixed six clicks, because it doesn't depend on how many steps the cycle has. The existing assertion that recorded colours equal green then black should still pass unchanged.